BatchDispatcher.dispatch never stops. An interrupt only prints a stack trace, and the loop goes straight back to waiting on the queue. A thread running it therefore can't be shut down cleanly. Interrupting it should make dispatch return and keep the thread's interrupt status.

Right now dispatch loops forever. It takes a message from the queue, accepts it, waits delayMillis, then calls listener.onDispatched(). Any InterruptedException, whether from take() or from the wait, is caught and printed, and the loop continues. Throwing the exception clears the thread's interrupt flag, and the catch doesn't restore it, so the interrupt is lost. The owner of the thread can never stop it, and code further up the stack can't tell an interrupt happened. ThrottledConsumer has the same loop, and I'm giving it the same handling so both behave alike.

In the catch I restore the flag with Thread.currentThread().interrupt() and then return. I'm not re-throwing, because that would change the method signature and every caller. An interrupt during the wait still skips onDispatched(), but now dispatch also returns. The comment needs updating to say this. A test should interrupt the dispatching thread in two places, while it is blocked on take() and during the delay. In both cases it should check that the thread ends, that isInterrupted() is true afterwards, and that onDispatched() is not called for the interrupted message.